The SharedPreferences key for the cached index advert is typed out as a raw string in several places: MainActivity when it reads, writes and clears it, and AdvertActivity. If the key drifts in one spot, the splash advert quietly stops showing or stops clearing. Every place that uses this key should refer to one shared definition so they cannot fall out of step.

Right now MainActivity writes "APP_ADVERT_INDEX" as a literal four times. It reads the old advert JSON with it, stores new advert JSON in both the compare branch and the first-download branch, and removes the entry when the image download returns null. AdvertActivity repeats the same literal for reading and clearing. Nothing enforces that these match, and a typo in any one would break the handoff between downloading and displaying the advert. I'm pointing each of them at a constant in ConfigUtil, which already holds shared config. I'm not adding a wrapper method on SharedPMananger, because the get/put/remove calls are already simple.

The stored key has to stay exactly "APP_ADVERT_INDEX", or adverts users already have cached get orphaned. MainActivity probably needs an import of ConfigUtil; I still need to check that. LauncherActivity switches from "APP_LAUNCH" to ConfigUtil.FRIST_APP in the same sweep, and I need to confirm that constant holds the same value, or the first-launch check resets. A test should show that an advert saved by MainActivity is read back by AdvertActivity, and that a failed download clears the entry.